When an archived row has no value in the column used as its header (ORDER_ID is NULL), quick search indexing should still work for that table. The row should become searchable and the other rows, titles and facet counts should stay correct. Nothing checks this case today, and one bad row must not break search for a whole table.

The test class already checks indexing through helpers like dropIndexes, store, indexed and search. The titles look like "ORDER_ID=7 CUSTOMER=Zephyr Mills", so ORDER_ID probably acts as the header or key of each result. A row whose ORDER_ID is NULL is a likely place for the indexer to throw, skip the batch, or build a broken title. I can't be sure how the indexer handles it without reading that code, so I'm writing a test to pin down the behaviour.

The test first drops the indexes so the run starts clean. It then inserts an Umbrella Works order with a NULL ORDER_ID into QS_APP.QS_ORDERS under job 1 and runs indexing. The cleanup deletes that row in a finally block, so later tests see the same data. It then asserts three things: searching "umbrella" gives exactly one result, "zephyr" still has the expected title, and "trading" keeps a facet count of 11. Those checks show the odd row is indexed and that it does not disturb the rows around it.